YouTube feed items are now built on the YouTube video entry model, which carries a publish time and a video id instead of the old created date and generic id. The feed repository needs to keep ordering feed and feature lists newest first, and keep finding a single video by its id, using that model.

Today the repository sorts each feed's items, and the merged per-feature list, with sortedByDescending on item.createdDate. getYouTubeItemFor matches the requested id against item.id. YouTubeItem now wraps a youtube3 VideoEntry, which exposes publishedTimeMillis and videoId, so those two lookups have to move to the new fields. The structure stays as it is: the sorted copy is still built so the caller's list keeps its order, and the combined feature list is still re-sorted after concatenation, since separately sorted feeds placed end to end are not one ordering. Swapping only the key keeps the LiveData update logic unchanged.

Edge cases: publishedTimeMillis may be nullable. If so, the descending sort probably puts entries without a time last, which seems acceptable. videoId being null already falls through to false via the ?.let ... ?: false guard. The nearby comment still names createdDate and needs a look. Tests should cover a two-feed feature that merges newest first by publish time, and a lookup that finds an item by its video id and returns null for an unknown id.